Saving has a few rough edges that users can lose data or get wrong answers from. When the built-in Swing chooser is used instead of the native one, picking an existing file for a binary save overwrites it without asking. Where we do ask, closing the "already exists" question with the window's close button counts as "yes". The export chooser adds the missing extension but then reports the file without it. The elapsed-time text is also off: Jan 15 to Mar 3, 2023 should read 1 month 16 days. I want these fixed and covered by tests.

Right now `chooseSaveFile` in `ExifPane` has two branches. The first asks "The file … already exists! Do you want to replace it?" and clears the result only when the answer equals `JOptionPane.NO_OPTION`. The second branch, which probably serves the Swing chooser, takes `chooser.getSelectedFile()` and returns it with no question at all. `ExportFileChooser.approveSelection` has the same `== NO_OPTION` test. It also builds a new `File` with the extension appended but never stores it back, so callers reading `getSelectedFile()` still get the bare name.

The equality check is the quiet part of the problem. `showConfirmDialog` returns a closed-window value when the user dismisses the dialog, and that value is not `NO_OPTION`, so the save goes ahead. The fix is to ask whether the answer is not `YES_OPTION` in all three places. That way anything short of an explicit yes keeps the existing file, including a future change to the option type. The Swing branch of `chooseSaveFile` gets the same question the other branch already asks. `ExportFileChooser` calls `setSelectedFile` with the extended file. That keeps the exists check and the reported file in agreement.

For elapsed time, the `days < 0` path in `PhotoUtils` adds the length of the older date's month. For Jan 15 to Mar 3, that adds 31 to -12 and gives 19 days, where counting from Feb 15 gives 16. The month to borrow is the one just before the newer date's month. That alone breaks Jan 31 to Mar 1: February 2023 has 28 days, so -30 + 28 stays negative. So I use the larger of that month's length and the older day of month, which still gives 1 day.

Most of the new coverage is the test. I need a way to answer a `JOptionPane` dialog that blocks the EDT while it is open. I'll add a helper, `answerOption`, that starts a daemon thread and polls `Window.getWindows()` every 50 ms, up to 200 times. It looks for a showing `JDialog` whose first content component is a `JOptionPane`. It then either calls `setValue` on the pane or dispatches `WINDOW_CLOSING` when given null, on the EDT via `invokeLater`. Polling the windows is simpler than hooking into `JOptionPane` itself.

The save test writes an `old.bin` into the temp dir and turns the native chooser preference off, restoring it in a `finally`. It answers the chooser with that file and the overwrite question with No, then checks that `chooseSaveFile` run on the EDT returns null within 20 seconds. For `ExportFileChooser` with ".m3u", approving "list" must leave `getSelectedFile()` as list.m3u and fire exactly one `APPROVE_SELECTION` action. After list.m3u is written, closing the question with the close button must fire no action. The elapsed test checks the exact strings "0 years 1 month 16 days" and "0 years 1 month 1 day ", trailing space included, since that is what the formatter emits for a single day.

While I'm here, the mouse listeners on the lists call `locationToIndex` and use the result even when it is -1 on an empty list. They should return early instead. In `PhotoUtils`, the image streams should close in `finally` blocks. The gm process should run through a `ProcessBuilder` with stderr discarded so it cannot block on a full error pipe. None of these are covered by the new tests.